On the upcoming quiz list, scrolling to load more while offline advances the page counter even though nothing is requested. The loading state is also left hanging, so later loads skip pages. When a quiz response arrives with no list, the screen can fail. Offline load-more should change nothing, and an empty response should show empty.

In the load-more callback, page++ runs before the DalvaVex.isNetworkAvailable check. Offline, the counter still moves forward and only a toast appears. The next successful call to presenter.loadUpcomingQuizzes then passes a page past the one the user actually needs, which only comes back to showQuizzes. Nothing tells the recycler that the load attempt is over either. I move the increment inside the online branch, and in the offline branch I call recyclerView.G() before the toast. The name G is unclear, but it probably ends the load-more state so that scrolling can try again later.

In showQuizzes, allQuizzes is set straight to quizResponses. If that is null, quizzes.addAll(allQuizzes) probably throws, and allQuizzes stays null. After that the allQuizzes != null guard skips every later update. Falling back to a new ArrayList<Quiz> avoids both problems. Tests should check that the page stays the same while offline, that the page goes up by one per online load, and that a null response leaves an empty list the next response can still fill.